Sharing a video from the player screen fails. The share action still builds its file URI with the app's old provider authority, which no longer matches the app's package. The player also never fills the strip of upcoming videos, so the next recordings cannot be browsed or tapped. Sharing should work again, and the player should list the other videos from the same list.

In onCreate the player reads the video list from the intent extras. It picks the entry at position1 for videoUri and reads the title. Nothing ever touches the next_videos view, and the activity has a recyclerViewMediaAdapter field of type ParadiseMyRecyclerViewNextVideoAdapter that is never set up. The share method passes a hard-coded authority string beginning "com.seipltechno..." to FileProvider.getUriForFile. The app's code now lives under com.quavirex.screenrecorder, so that authority probably no longer matches the provider declared in the manifest. getUriForFile would then throw and the share would crash. I still need to check the manifest and confirm the declared authority is exactly "com.quavirex.screenrecorder.provider".

For the strip, I want to build the adapter from the same arrayList, register the activity as its click listener, and lay the RecyclerView out horizontally. The activity already implements the adapter's listener interface, so this only wires up what is there. I do this inside the branch that already has the list, so a missing list leaves the strip empty instead of crashing. A test should pin down that the share chooser's inner intent carries a content URI under the new authority for a file under the provider's paths. It should also check that next_videos ends up with an adapter whose item count matches the passed list.